Toast messages across the app go through several different helpers. Each one is imported from its own package (toast, common, utils, util, app.util) and has its own method names (show, showToast). Callers should all use one toast entry point, so behaviour stays consistent and the duplicate helpers can be retired.

In the WeChat pay callback, WXPayEntryActivity builds a message from the response's errCode. It shows that message with ToastUtils.show, imported from the toast package, and then logs it through LogUtil under the "PayManager" tag. Other classes reach for their own ToastUtils from common, utils, util or app.util, and they call either show or showToast. Because there are several copies of what is probably the same helper, it is unclear which one is authoritative. Any change to toast behaviour would have to be made in each copy.

I'm routing every call site to one helper, ToastHelper.showText in app.json, which sits next to LogUtil. Keeping ToastUtils and aliasing its packages would leave the split in place. In this file the only changes are the import and the single call. The message text and the logging stay exactly as they are. The other call sites need the same swap, and some nearby cleanups, such as ActivityHolder.mApp and LogUtil.logError, ride along with it. A check should confirm that each pay result still shows its message text unchanged. The old ToastUtils imports probably need a project-wide sweep before those packages can go.